On the bless tab, when a request fails, an empty placeholder prayer entry is appended even if prayers are already loaded, so the list shows stray empty items. Also, a blessing order whose extra data fails to parse can crash the app while checking for a given VIP.

Right now `onFetchFailed` always calls `addEmptyPrayData()` before `initAdapter()`. If the fragment already has entries in `prayList`, for example from an earlier fetch, a failure adds an empty placeholder next to real data. The placeholder only makes sense when there is nothing to show, so I guard the call with `prayList.isEmpty()`. The adapter is still rebuilt and `isFetchFinished` is still set either way. I could instead clear the list on failure, but that would throw away content the user can already see. A test should check that a failure with an empty list gives one placeholder, and that a failure with existing items leaves the list unchanged.

Separately, `JsonUtils.fromJson(extra, BlessOrderEntity::class.java)` can probably return null when `extra` is malformed or empty. Reading `result.givenVip` then throws. Using `result?.givenVip == 1` treats a missing result as "no VIP given" and skips the refresh instead of crashing.